The settings repository reads and writes the wrong stored values. Reading the notification setting or the Android version runs clear operations, and saving those values writes unrelated entries. Each operation should read or write its own setting, so that notifications and version checks behave correctly at startup.

Each method in SettingsRepository currently calls a datastore operation that does not match it. getNotification emits the result of clearAllPreferences, and getAndroidVersion emits clearSettings, so a read also wipes stored data. setAndroidVersion calls setLastVersion, and setNotifications calls setOnboardingDone. The datasource interface types every call but the settings observer as Any, which lets these mismatches compile. I am giving IDatastoreDatasource real types and operations named per setting (getSettingsNotification, setSettingsNotification, getAndroidVersion, setAndroidVersion). Casting the Any results inside the repository would keep the wrong calls hidden. ApplicationRepository has the same kind of mismatch and needs the same fix, and Combo has to use the new names.

Each method keeps its existing behaviour apart from the call it makes. setAndroidVersion still emits true only after the write returns, so a failed write reaches the collector as an error and nothing is emitted. setNotifications still runs immediately rather than when a flow is collected. I update the comment so it names setAndroidVersion. resetSettings still returns observeSettingsNotification, which needs a separate look. Tests should check that getNotification and getAndroidVersion emit the stored values without clearing anything. They should also check that setAndroidVersion passes the version through and emits nothing if the write throws, and that setNotifications writes the flag without any collection.